In the Options screen, the private helpers behind the on and off handlers have names that hide what they do. One applies the selected option and the other reverses it, but they read like a checkbox test and a state query. Rename them so each says what it does, with no change in behaviour.

The handler that turns the selected radio option on calls checkRadioButton(selectedID). That helper reads whether the RadioButton is checked, then runs the matching su shell command for the id. The off(View v) handler calls isOn(selectedID). Its doc comment calls it the reverse of checkRadioButton for r1, r2 and r5, and any other id falls through the switch with no action. Neither name fits. checkRadioButton sounds like it ticks a button, and isOn sounds like a query that returns a boolean, though it is void and acts. I am renaming them to switchOn and switchOff to match the on/off handlers.

Both are private, so the only callers to fix are the two handlers in this class, plus the doc comment that names the old helper. Bodies, the isChecked read and the fall-through for other ids all stay as they are. There is no logic to test, so a build check is enough.